The trim screen's player code is written against types and methods with unclear names like u90, k90, ma0, ya0, e0(…), V() and g(…), rather than the public ExoPlayer and AppCompat APIs. Nobody can tell what a call does without guessing, and the screen can't be exercised in a test. There is also a visible bug: when the seek bar is pulled back inside the trim range, the thumb snaps to the range edge but the player seeks to the out-of-range position. I want the screen readable against the real API, with the player landing exactly where the thumb shows.

Right now TrimVideoActivity extends e0 and holds its player as u90. It reaches playback through casts to k90 (e0 to seek, s to ask whether playing), through ma0 and its nested listener type, and builds everything with ya0 and ya0.b. From how they are used, these probably correspond to AppCompatActivity, ExoPlayer, BasePlayer, Player and SimpleExoPlayer. V() is used as the current position, g(…) as play-when-ready, o() to read it back, N() as the window index, B/L to add and remove the listener, and a() to release. The listener callbacks i0 and i behave like onIsPlayingChanged and onPlayerStateChanged, and xu0.a is compared with 24 the way the SDK level usually is. Moving every one of these to the named API changes no logic. It only makes each call readable, so I can map them one to one.

One spot is more than renaming. In the range-change handler, p is the seek bar progress times duration. When p falls below trimStart, the code sets the bar to trimStart / duration but then seeks the player to p. The same happens above trimEnd. So the thumb sits on the boundary while playback starts outside the range. I will seek to trimStart and trimEnd in those branches so that the player and the thumb agree. The onProgressChanged path already seeks to the clamped position, so only this handler needs the fix.

buildMediaSource currently assembles a progressive source by hand. It creates a data source factory, an extractors factory, a DRM provider that caches its session manager by configuration, a load error policy, and a 1024 * 1024 loading interval, and it pulls the media item fields out directly. The code itself suggests keeping that structure with renamed classes. But ProgressiveMediaSource.Factory with DefaultDataSourceFactory, DefaultExtractorsFactory and MediaItem.fromUri probably does the same work with defaults that match. The videos here carry no DRM configuration, so the cached-session branch never does anything useful. I will use the factory and keep the "gif2sticker" user agent. In initializePlayer I will use SimpleExoPlayer.Builder in place of the manual builder flag toggling. I will keep prepare(mediaSource, true, true), seekTo(resumeWindow, resumePosition), the muted volume through the audio component, and the direct onIsPlayingChanged(playWhenReady) call, so startup behaves as before.

The edge cases stay as they are. Every null check on the player stays. The onIsPlayingChanged rewind only runs when trimEnd > 0, since -1 means unset. The range is set up once, when the playback state is 3 and either end is still -1. releasePlayer still detaches the view, saves playWhenReady, position and window, and removes the listener before release. The SDK split at 24 still pairs onStart/onStop against onResume/onPause, with onResume also creating a missing player.

Because the field type changes to ExoPlayer, everything that reads activity.player has to follow. VideoSeekBar casts it to check whether it is playing before stopping or restarting the progress runnable. The click handlers v68, x68 and y68 toggle, start and pause playback. The OK menu handler w68 returns uri, start and end. All of these need to move to the named types in the same step, and other callers probably need a look too.

A Robolectric test should start the activity with a short clip and a maxLength and wait until trimEnd is no longer -1. It should then check that trimStart is 0, that trimEnd equals the limit, that the timeline is visible, and that the duration text reads as expected. Pressing the toolbar's OK item should finish the activity with RESULT_OK and the chosen uri, start and end. Ideally the test also drags the seek bar past trimEnd and checks that the player's position matches the boundary, not the drag point.